The group-buy deal detail screen no longer fits the rest of the app. It still uses the old Android support library classes, shared utilities and a web view from packages that have moved, and view IDs that don't match the screen's layout. Because of this, the app can't open a deal's detail page from the group-buy list. The page should open again and show its banner, combos, shop name, price and description, and "buy now" should lead on to order submission. Group buying can't be used end to end until this works.

GroupBuyDetailActivity has four kinds of stale reference. It imports NestedScrollView, LinearLayoutManager and RecyclerView from android.support. It takes JsonUtil and StatusBarUtil from com.common.utils and the CustomWebView from com.priledor. Its @BindView annotations name IDs such as cb_pager, detailTitle, combo_info, tv_shop_name, good_price, sv and ll_scroll_container. It also sets the status bar with statusBarStyle(BaseActivity.Style.Transparent). The rest of the module already points elsewhere. The ViewBinding class for this activity looks up rushbuy_notice, scroll_container and goshoppingLayout. The hand-written annotations still say rushbuyNotice, ll_scroll_container and ll_go_shopping_layout, so the binding and the annotations disagree.

The fix is mostly alignment, not new behaviour. I move the three widget imports to androidx.core and androidx.recyclerview. I take JsonUtil and StatusBarUtil from com.hs.zhhs.common.utils, next to the Utils, MultiItemTypeAdapter and ConvenientBanner imports that already come from com.hs.zhhs.common. The web view becomes CustomWebview from com.hs.zhhs.common.widget.web. Note the lower-case "v": the field type mCustomWebView has to change with it. In that package the JSON helper is called GsonToBean, not gsonToBean. So the call in updateView changes, and so do the two calls in SubmitOrderActivity, which parse the item and detail-list extras this screen hands over.

For the IDs I follow what the binding class and the layout use rather than renaming the layout to suit the activity. The layout is shared, and the binding class already agrees with those names, so changing one Java file is less risky than touching XML other code may depend on. The mapping is cb_group_buy, detail_title, rushbuy_notice, comboInfo, countDownContainer, shopName, shopSalesInfo, shopNameInfo, shopAddressInfo, groupbuy_scrollview, goshoppingLayout, scroll_container, goodPrice, evaluateNums, lowestPrice and goodPriceOld. nowGoShopping, rv_combo, tv_rmb, shopTelephones and iv_share are unchanged. I will check each ID in the layout, because one missing ID makes a required binding throw when the screen opens.

For the status bar I call StatusBarUtil.setTranslucent(this) directly instead of going through a BaseActivity style enum. The Style overload probably doesn't exist on the BaseActivity this activity extends now. The utility gives the same see-through bar over the banner, and it's the one the activity already imports. I still need to check that the custom title row, rlGroupBuyTitle, doesn't end up under the status bar.

Edge cases: updateView still returns early when GsonToBean gives null, and that should stay. SubmitOrderActivity dereferences mItem straight away, so the JSON this screen passes as "itemObject" must still parse with the renamed helper. The other half of the binding class also has to use androidx imports and CustomWebview.class for content_webview, or that findRequiredViewAsType call fails.

A test should go from GroupBuyListActivity, tap a deal row and land on GroupBuyDetailActivity. Once loaded, it should wait until shopName holds the deal's name. Then it should check that rv_combo has the expected number of combos and that goodPrice shows the price. It should press nowGoShopping and reach SubmitOrderActivity. Going on to payment, where the pay page returns a code, shows the whole flow holds together. Inflating the screen at all also proves every annotated ID resolves.